On the booth floor plan screen, zooming out below the plan's own size and then zooming back in to exactly its own size can leave a broken image. When that happens the view shows nothing, or fails when it draws. Users often zoom back and forth, so stepping through 1x in either direction must always leave the plan visible at its real pixel size.

The floor plan view rescales the plan bitmap on each zoom-control click. It probably recycles the bitmap it showed before, to save memory. The case that breaks is landing on exactly 1x. Android's scaling call can return the very same source bitmap when the target size matches. If the code then recycles the "previous" bitmap without checking identity, it recycles the original plan. A later draw or rescale then uses a recycled bitmap. I still need to read BoothPlanView's zoom handler to confirm where the recycle happens. The fix I want is to recycle only a bitmap that is neither the original nor the one now being shown. I prefer that to dropping recycling altogether, because large plans zoomed to 3x would otherwise pile up memory.

The test uses the 16 px sample plan, which opens at 3x on the 320 px test screen. It clicks zoom-out eight times, which passes through 1x and reaches 0.8x, then clicks zoom-in once to return to 1x. It then pins down two things about the bitmap in the ImageView: it is 16 pixels wide, and it is not recycled. It waits for tipsLayout to be gone first, so the plan has loaded before any zooming. The test should catch the bug whichever direction 1x is reached from, since both the way down and the way back pass through it.